The document screens, including the photo controller and several other screens that handle document upload, details and forms, route through a few in-house helpers. ColorUtils resolves colours and drawables, BackgroundTask runs image downloads and file work off the main thread, and StyledDatePickerDialog shows date pickers. We want these screens to use the standard Android and AndroidX facilities for the same jobs. Fewer custom wrappers are needed to understand or maintain them. Colours, backgrounds, date picking and background image downloads should look and behave the same as they do today.

Right now DocumentPhotoController builds its form UI with Anko-style DSL blocks. Text views and the bottom button take their text colour from ColorUtils.getColor, using values such as grey_dark, black, text_secondary and appBlue. Spinners and the bottom button take their backgrounds from ColorUtils.getDrawable. The date field opens a StyledDatePickerDialog from both its focus listener and its click listener, passing the field's context, R.style.DatePickerDialogTheme and the shared dateListener. ImageDownloadTask is an inner class that extends BackgroundTask<String, Void, List<Bitmap>> and overrides doInBackground.

These wrappers add nothing the platform lacks. ContextCompat.getColor and ContextCompat.getDrawable take a context and a resource id, the same shape as the ColorUtils calls. DatePickerDialog has a constructor that takes a context, a theme resource, a listener and the initial date, which matches how StyledDatePickerDialog is called here. AsyncTask has the same three type parameters and the same doInBackground override as BackgroundTask. So I can do the swap call by call and leave the arguments alone. The visible behaviour then depends only on the resources and the theme, which I am not changing.

I considered moving ImageDownloadTask to coroutines or an executor, since AsyncTask is deprecated on recent API levels. That would change how the task is started and cancelled, and several other classes follow the same pattern. DocumentDetails, IntelyFormsFragment and PhotoCaptureHelper all subclass BackgroundTask. Switching everything to AsyncTask keeps the change mechanical and uniform. A threading rewrite can follow on its own later.

Edge cases are few. ContextCompat.getDrawable is nullable, so the spinner background, backgroundDrawable and progressDrawable assignments must still compile against nullable types. They probably do, because Anko's properties accept nullable drawables. I still need to confirm that ColorUtils.getDrawable had the same nullability. I also need to check two things about StyledDatePickerDialog: whether it applied any styling or button tweaks beyond the theme argument, and whether any caller relied on extra methods it exposed. If it did, the date picker's look could shift. The dialog created in setOnClickListener is stored in a local called dialog and probably has further calls made on it, and those calls must exist on DatePickerDialog. For ImageDownloadTask, I need to check that any onPostExecute or onPreExecute overrides match AsyncTask's signatures. I also need to check how execute is called.

Beyond this file, the same replacement applies to DocumentDetails, DocumentUploadFragment, IntelyFormsFragment and PhotoCaptureHelper. Each one needs its imports of com.jalnolor.ColorUtils or BackgroundTask swapped for ContextCompat or android.os.AsyncTask. In this file I add the ContextCompat and AsyncTask imports. I still need to check whether DatePickerDialog is already imported here, and add it if it isn't. Once no callers remain, ColorUtils, BackgroundTask and StyledDatePickerDialog may be unused. Whether to delete them depends on a project-wide search.

For verification, a UI or screenshot test should confirm a few things. The attribute labels, page counter, inputs and buttons render in the same colours as before. Spinners keep the spinner_border background. Tapping or focusing the date field opens a themed picker that writes the chosen date back through dateListener. A test of ImageDownloadTask should show that it still runs off the main thread and delivers its list of bitmaps, including an empty list when no URLs are given.